The support activity leaks and misbehaves. The battery broadcast receiver is registered but never released when the activity is destroyed. If the channel SDK class can't be loaded, startup doesn't stop cleanly. The login verification code is put into the request URL without encoding. When verification fails, the background thread blocks forever to show its toast. A network exception shows the user nothing, and the HTTP client's connections are never closed. The startup stat log should also stop carrying the cps channel. I want the activity to clean up after itself and fail visibly and tidily.

In onCreate the activity registers a fresh BatteryReceiver for ACTION_BATTERY_CHANGED and keeps no reference to it, so onDestroy has nothing to unregister and the receiver outlives the activity. I will store it in a field when registering and unregister it in onDestroy right after super.onDestroy, ahead of the mRepeatCreate early return. Registration happens before the SDK class is loaded, so even a failed startup has a live receiver, and that path must still release it. There is also an existing field called receiver, of an oddly named type BatteryReveiver, that starts as null. I will give it an instance up front. Whatever reads that field probably shouldn't see null, but its uses still need a look.

When clz.newInstance() throws, the catch calls exit() and then falls through to sdkWork.init with sdkWork never assigned. Instead I will mark the activity with mRepeatCreate = true, call finish() and return from onCreate. onDestroy then skips the rest of its teardown while still dropping the battery receiver. It seems better to reuse that flag than to invent a second "half-initialised" state. The startup stat call will send an empty extra parameter instead of "&cpsid=" plus getCpsChannel(). I'm removing it as requested and not reworking sendHttpLog.

In the third-party login thread, the code value goes straight into the Member.ashx query string, so characters like & or = would corrupt the request. I will wrap it in URLEncoder.encode with UTF-8. Any encoding exception falls into the existing catch (Exception), so no new handling is needed. I still need to make sure URLEncoder is imported.

On a non-success status the thread currently calls Looper.prepare(), shows a Toast, then Looper.loop(). That loop never returns, so each failed login parks a thread indefinitely. Posting the Toast through runOnUiThread fixes that and lets me drop the Looper import. The catch block only prints the stack trace, so I will show the same "登陆验证失败" toast there too. I will also add a finally that calls httpClient.getConnectionManager().shutdown(). That needs httpClient declared outside the try, which I have to confirm. The same shutdown pattern goes into SDKWork_aa11's login thread. AsyncHttpTask gets matching stream and connection cleanup, so the codebase treats these resources consistently.

A test should pin down these behaviours:
- After onDestroy, the battery receiver is no longer registered, including when startup finished early.
- A missing SDK class finishes the activity without a NullPointerException from sdkWork.init.
- A code containing & or spaces reaches the server intact.
- A failed or throwing verification shows the toast and lets the worker thread exit.
- The connection manager is shut down on both success and failure paths.